The view binding classes look up their child views through `u_2.a`, imported from `t3`. The name is unclear and hides what the call does. I want these lookups to read as a plainly named child-view search that any maintainer can understand, with every binding behaving exactly as it does now.

Right now `RowCategoryBinding.bind` fetches `channelRecycler` and `title` with `u_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null, which leads to the throw that names the missing id. The helper's name says nothing about its job, and the same pattern appears in the other bindings, such as `DialogSearchBinding`, `Rec1ItemLayoutBinding` and `ProfileDialogLayout1Binding`. So I'm replacing every call with `ViewFinder.findChildViewById(id, rootView)`, keeping the argument order and the null contract, and dropping the `t3.u_2` import in each file.

`ViewFinder` has no import, so it probably needs to sit in the same package as these bindings. That needs a check. It has to return null for a missing child rather than throw, or the `missingId` path breaks. The casts stay as they are, so shared ids like `R.id.title` still need to resolve to a `TextView`. A test should bind a layout that has a required id missing and confirm the exception still names that id. It should also confirm that a complete layout binds with all fields non-null.